The shared analytics event base class has fallen behind the app's service APIs. The channel, A/B test, session, context, language and user accessors it reads have been reshaped across the codebase: many getters are now property-style, some methods are renamed, and date formatting is now called on the timestamp itself. As a result, the class that builds the common parameters for every analytics event no longer matches what it depends on. Please bring it up to date so that every event still carries exactly the same keys and values, and the readable event description is unchanged.

BaseEvent builds two things every event relies on. The first is `category`, a readable block with the event name, a formatted date and the parameter list. The second is `parameters`, a map seeded with common keys: channel, ab_group, install_id, both session ids, appsflyer_id and install_source. After those come defaults that fill in only when the event has not set the key itself: login (only when `includeUser` is set), screen, the two language keys, menu_type, theme, match_style, balance, bonus and mini_player. All of it is assembled from KoinHelper services, AppSession, Global, BaseApplication and AppsFlyerLib. The trouble is that several of those accessors have changed shape elsewhere, so this file calls members that no longer exist in their old form.

The fix is to move each call to its new form and change nothing about what ends up in the map. The date is formatted by calling `formatDate` on `createdAt`, with the same "dd.MM.yyyy HH:mm:ss" pattern. Channel, context, language, current screen, foreground session id and the mini-player flag become property reads: `channelStorage.channel`, `actualContextProvider.context`, `languageSettings.language`, `AppSession.currentScreen`, `AppSession.foregroundSessionId` and `AppSession.isFlagSet`. The A/B storage is reached as `aBTestStorage` and its group comes from `getTestGroup()`. The user comes from `userRepository.getUser()`, and the session id from `AppSession.getOrCreateSessionId()`. I am deliberately not adding compatibility shims or deprecated aliases on those services to keep the old calls working. That would leave two names for the same thing, and this class is just one consumer that should follow the new API.

The one rename that might carry meaning is the session id. The name `getOrCreateSessionId` says a session id gets created when none exists. I still need to check whether the old `getSessionId` already did that. If it didn't, events fired before a session starts would now get a fresh id instead of whatever they got before, and I want to confirm that difference is intended. Likewise I should make sure `getUser()` returns the same nullable current-user snapshot that `getCurrentUser()` did. The `?.` chains for login, balance and bonus assume null means "no logged-in user", and those keys have to stay absent in that case.

Some behaviour has to survive untouched. The AppsFlyer lookup stays inside `runCatching`: a blank or null UID adds nothing, and in QA builds a failure is rethrown. The event still gets to override the common keys, and the defaults still fill only keys that are missing. The theme mapping keeps its four outputs, with SYSTEM resolved against the current context's dark mode. Now that `context` is a property, I should check that it still returns the up-to-date context and not a value captured earlier, because the theme and the AppsFlyer call both depend on that.

Other callers of the old accessors probably need the same treatment. I will search for leftover uses of the old names, including the old top-level `formatDate` form, so the build is consistent everywhere.

A test should fill the services with known values and pin the output down. Each common key gets the expected value. An event that sets screen or login keeps its own value. With `includeUser = false` and no login from the event, login is missing. With no user, balance, bonus and login are all absent. A SYSTEM theme with a dark context gives "system_dark". A mini-player flag that is set gives "on". The `category` text also needs checking, date format included, to confirm it hasn't changed.